The TelviRel wallet recharge builder no longer matches the shared code it wires together. The interactor's constructor parameters have been renamed. The dispatcher factory, the presenter contract, the result provider and the view-model mapper now live under different names and packages. As it stands, the builder does not compile against them. Update it so it builds a TelviRelInteractor against the current shared APIs, keeping the same wiring and behaviour as before. Other interactor builders are being brought in line with the same naming in the same pass, and this one should match them.

Right now the builder imports StateVMInteractorDispatcherFactory, TelviRelResultProvider, TelviRelPresenter and LorreRaMapper. It calls the TelviRelInteractor constructor with the named arguments stateDispatchers, exceptionHandler, stateHandler, stateMapper, parentFlowParams and flowResultProvider. The shared interactors have settled on a common set of parameter names: dispatchers, interactorCoroutineExceptionHandler, reducer, vmMapper, params and recordWalletRecharge. The GalroRen factory is being moved to the same dispatchers, interactorCoroutineExceptionHandler, reducer, vmMapper and params convention. The supporting types have moved too. The dispatcher factory is DispatcherFactory, the presenter is typed as DortaVexMapperContract, the result provider is RootResultProvider, and the mapper is DortaVexResultMapper from app.earnings.mapper. Because the arguments are named, every renamed parameter breaks the call. The only fix is to follow the new names.

I want a rename only, with no change to the wiring. The interactor and its EmptyStateStore should still share one dispatcher set, and the store should still get stateDispatchers.stateDispatcher. I can pass that positionally now. That only holds if the dispatcher is still EmptyStateStore's first constructor parameter, which I need to confirm. Listener, params and walletRepo still come from the dependency. uiUtility, strings and localeStream pass through unchanged. The unchecked strings cast stays as it is. I'll keep the builder's own parameter name recordWalletRecharge. Only its type changes to RootResultProvider, and it now lines up with the interactor's parameter of the same name. I could add a typealias to keep the old names working, but the other builders are moving straight to the new names, so a shim would just leave two vocabularies in place.

Every caller of build has to pass a DortaVexMapperContract and a RootResultProvider now, so those call sites need checking. I also have to confirm that DortaVexResultMapper produces the view model TelviRelInteractor expects. A test should build the interactor with fakes and check two things: that it constructs without a ClassCastException for the strings key, and that the reducer and interactor share the same stateDispatcher.